Code that posts to the app-wide event bus reaches it through an unclear helper, `w.m1()` from `n0.k.c.a.a.b.w`. The name says nothing about what it does, which makes the event flow hard to follow and maintain. Bus access should go through a readable, clearly named utility in every caller, and event behaviour must stay exactly the same.

When registration succeeds, `RegistrationSuccessListener.onSuccess` sets the presenter's `eventHelper` to Unit. It then posts a `LoginOrRegisterSuccessEvent` under "TAG_LOGIN_OR_REGISTER_SUCCESSFULL", followed by an `AnonymousRegisterCompletedEvent` under "TAG_ANONYMOUS_REGISTER_COMPLETED". Both posts go through `w.m1()`, and nothing about that name tells a reader it is the bus. Other files in the same change use the same helper, and they are moving to `AppUtils.getBus()`. So I point this listener at `AppUtils.getBus()` too and import `app.util.AppUtils` in place of the old one. Wrapping the call in a local helper would only add a second name for the same bus, so I don't do that.

The tag strings, the event types and their order must not change. The code comment says the login event has to arrive before the anonymous-register event, so that order stays. I still need to confirm that `AppUtils.getBus()` returns the same bus instance that subscribers register on. A test should check that both events are posted on that bus, in that order, with their exact tags.